In the date picker dialog fragment, onDateSet wraps the listener call in a try/catch for ParseException, guarded by an unreachable `if (false)` throw of a null cast. The block is dead code that hides the simple intent and pulls in an unused import. Clean it up so the method plainly forwards the chosen date, with the month still converted to 1-based.

Right now onDateSet opens a try block and throws a null-cast ParseException only inside `if (false)`, so the throw never runs. It then calls listener.onDateChosen(year, month + 1, dayOfMonth) and catches ParseException only to print a stack trace. Nothing in the block can really throw ParseException. The fake throw seems to exist only to satisfy the compiler's rule for a checked catch, and it is unclear why it was written that way. I could keep the catch and drop the fake throw, but that won't compile. So I'll remove the whole try/catch, call the listener directly, and delete the java.text.ParseException import.

Behavior stays the same. The month is still shifted by one, so March arrives as 2 and goes out as 3. A null listener still throws a NullPointerException, as before, because the catch never covered that. The comment saying setListener must be called first stays as it is. A test should check that onDateSet with month 2 calls the listener with 3, and that year and day pass through unchanged.